In the login handler, the current time is copied into a second local whose name, integerValue, suggests an int even though it holds a long timestamp. That misleads readers of the config-writing code. The handler should store the joiner's timestamp directly, behaving exactly as it does now.

In normalLogin I take currentTime from new Date().getTime() as a long. I then copy it into integerValue and use only that copy, to write PlayerTimes.<name> for players holding autodelete.check. The alias adds nothing, and its name is wrong: the value is a long millisecond timestamp, not an integer in the int sense. Anyone reading the config write could easily assume truncation or a narrowing conversion that never happens. So I will drop the alias and pass currentTime straight to getConfig().set. Both variables have the same type and value, so what gets written to the config stays identical.

I'm not renaming the variable to something better, because currentTime already says exactly what it holds. The surrounding comment about the joiner's entry equalling currentTime also becomes literally true. Nothing else in the method appears to read integerValue, but I should check for a later reference before removing it, or compilation will break. No behavioural test is needed beyond confirming the stored value is still the login timestamp.